On the saved locations screen, tapping the edit icon to leave edit mode with rows still ticked drops the selection without asking anything, and the ticked places are never removed. Leaving edit mode with rows selected should ask to delete them. The list and edit icon should then match the stored places, even after coming back from adding a location.

Right now the edit toggle in MyLocationActivity only flips editMode, swaps the icon back to ic_edit and builds a fresh SavedLocationAdapter. Whatever rows were ticked are thrown away with the old adapter. In normal mode the rows' own delete icons are hidden, so the user has no other way to remove them. Before rebuilding, I check adapter.isSelectionEmpty() and, if rows are ticked, call adapter.confirmDelete(0) so the user gets the confirmation. When the delete is confirmed the adapter probably writes only to storage, not to the activity's addresses list. So onDataChanged needs to reload Preference.getAndress into the shared list, allowing for a null result, and call notifyDataSetChanged. The edit icon's visibility then follows the real count.

There is a second, related gap. When a location comes back from the add flow, the adapter is rebuilt with edit mode off, but the editMode field can stay true. The icon and the next toggle then disagree, so I also reset editMode to false there. Tests should pin down a few things: the dialog appears only when something is selected; confirming removes exactly the ticked places from both storage and the list; the edit icon hides once the list is empty; and after returning from a search, the first tap enters edit mode.